The shared colour constants in the common UI package use PascalCase names such as Blue500, Gray410 and Black70. Kotlin convention and our lint setup expect ordinary top-level properties to be lowerCamelCase, so these names clash with the rest of the codebase and keep producing naming warnings. I want the palette names brought in line with the convention, and every place that uses them updated, including the defaults in our shared text-style helpers. The change must not alter any colour value or any text style's appearance. The goal is consistent naming and quieter lint.

Today the palette file declares top-level vals like Blue700, Blue500, Gray700, Gray410 and Gray05. The AcademyTextStyles object imports several of them, namely Black, Black70, Blue500, Blue700, Gray410, Gray700 and Green. It uses them as default values for the color parameter of nearly every style function: textStyleLabelSmall and textStyleLabelLarge default to Gray410, textStyleLabelMedium to Green, the headline and subtitle helpers mostly to Blue500, textStyleBodyRegular to Gray700, textStyleBodyLarge and textStyleBodyLargeText to Black, textStyleButton and textStyleBodyMedium to Blue700, and textStyleHeadlineH4 to Black70. Nothing is broken at runtime. The names simply follow type-style capitalisation for what are plain property values, and that goes against Kotlin's naming rules for non-const top-level properties.

The fix is a straight rename to lowerCamelCase: blue500, gray410, black70, green and so on. I'm not converting them to const val, which would arguably justify a different casing, because Color is a value class built through a function call and can't be a compile-time constant. I'm also not wrapping them in an object or a theme colour scheme. That would be the "proper" Material route, but it changes every call site's shape rather than just its spelling, and it's far more than this task needs. A rename keeps each declaration's ARGB literal exactly as it is, so nothing visible changes.

In this file that means rewriting the import block and each default argument to the new names. There's also one KDoc sentence on credentialDetailTitleLabelStyle that mentions the default Blue500 colour by name. I'll update it to blue500 so the comment still points at a real symbol. The doc comments in the palette file that refer to Gray500, Gray05, Gray430 and Blue500 should follow the same way. The functions' signatures otherwise stay as they are: parameter names, order, and the other defaults like TextAlign.Center and the LineBreak settings.

The palette isn't renamed uniformly. A handful of declarations, including Blue250, Blue15, Gray02, Gray25, Gray21, Gray350, Gray300, Gray200 and Gray20, keep their capitalised names for now. Probably their usage spans other modules or needs separate handling, so I'll leave them and not import them here under new names. AcademyTextStyles doesn't use any of them. Likewise WHOAcademyTheme is a composable and correctly stays PascalCase, so importers like the weekly learning goal modal keep that import untouched while switching black70, blue700, gray500 and gray700.

The main ripple is every other file that imports the old names. The progress modal and the VLE course screen are among them, and there are probably many more across presentation. Each of those imports has to move in the same change, or the build fails on unresolved references. Anything that passes a colour explicitly, like textStyleSubTitleRegular(color = black70), needs the argument renamed too. I still need to check whether any non-Kotlin consumers, previews or tests, reference the old names, since those won't be caught by IDE refactoring unless they're compiled in the same module.

Since behaviour shouldn't change, the useful check is that the project compiles and the defaults resolve to identical values. A small unit test could assert that, for example, textStyleLabelSmall().color equals Color(0xFFA0A0A0), textStyleLabelMedium().color matches green, textStyleHeadLineH5().color equals Color(0xFF0081FF) and textStyleHeadlineH4().color equals black70. That pins the rename to a pure relabelling. Running the lint naming rule afterwards should show the warnings gone for the renamed properties, leaving only the deliberately untouched ones.